Launching the activity's startup coroutine goes through helpers with unclear names and a bare trailing flag that nobody can read. That makes it hard to tell which scope the work runs in, how it starts, or when it is cancelled. The same pattern appears in several screens. The launch should read as an ordinary lifecycle-scoped coroutine launch, with the scope and start behavior visible at the call site. What runs, and when, must stay the same.

In onCreate, after the title text is set from the isFromSettings extra, the activity starts an ActivityFlowStarter (variant 4) by calling CoroutineLauncher.launch(s0.e(this), null, block, 3). From the way the other screens use them, s0.e probably gives the activity's lifecycle scope and s0.g a view model's scope. The trailing 3 looks like a default mask that leaves both the context and the start mode at their defaults. I plan to call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells those defaults out instead of hiding them behind a mask. It also keeps the Java call fully explicit, so no Kotlin default-argument synthetic method is involved. Then the s0 and CoroutineLauncher imports go away. I'm not keeping a thinner wrapper, because another wrapper would just bring back the indirection.

The same rewrite is needed in CertificateOverviewActivity, RoutinesSettingsActivity, ResultsActivity (which uses y_2.n, a different helper name for the same kind of launch) and ActivityFlowStarter. Each view model launch moves to ViewModelKt.getViewModelScope. Before I rely on these readings of s0.e and the mask, they still need a check. If the mask meant anything other than "both defaulted", the start mode or dispatcher would change. A test should confirm that the flow starter still runs once per onCreate, on the same dispatcher as before. It should also confirm that the job is cancelled when the activity is destroyed.